The command-line tests for PILOT mostly check the happy paths, so several user-facing behaviours can break unnoticed. Nothing proves that a failing build script makes `-exportPilot` report "Unable to build the PILOT executable". Nothing proves that a plugin folder outside the home uses its own response file, or that secrets piped on standard input are read one answer per prompt. Missing `-exportLocation`, a bad execution profile and duplicate plugins are not checked either. I want each of these pinned at the command-line level, with the exact messages users see, so regressions are caught.

Today `exportPilotRunsTheBuildScriptOfTheHome` writes a build script that copies the home into `$2/pilot` and checks only that the export succeeds and contains the hello plugin. The folder case in `runByNameFolderAndArchiveWithResponseFileOverrides` points `-plugin` at `libraries/plugins/hello` inside the home. A run from that path behaves just like a run by name, so it proves nothing about folder loading. The error test ends with a `fixme` run expecting "Failed to execute the job". That is a job failure, not a command-line mistake, so it sits oddly among argument errors. The surrounding revert/resume test probably covers failing runs better, but I should check that before dropping it.

For the export I first write a script that exits 3. That run must fail with "Unable to build the PILOT executable". I then rewrite the script with the copying one and rerun into the same `exportDir`. That ordering also checks an edge case: a failed build must not leave state behind that blocks a later good export. The script file has to exist before `setExecutable` has any effect. So I create it empty, mark it executable, and rewrite its contents afterwards.

For the folder case I copy the hello plugin to `elsewhere/hello` under the base directory, outside the home, and give it a `hello.rsp` with `NAME=folder`. I expect "hello folder", which shows that the folder's own response file is picked up. The existing `-pluginRspFile` step with `NAME=file` then still shows that an explicit file overrides it. For the by-name run I keep the `Result` and assert that its output contains "Job Orchestrator progress: 100%". Silent runs should still report completion.

The composite revert test already asserts the "Reverting second job" text. I also want proof that the composite's own revert job ran, through a `fix.reverted` marker under the base. The fixture's revert job probably needs to write that file, so the plugin definitions need a look. For secrets, I pipe "pw1\npw1\n" into a run of a `secret` plugin and expect "hello pw1". The fixture presumably asks for a password and then a confirmation. If the reader takes the whole stream at the first prompt, the second prompt gets nothing. This test pins line-at-a-time reading. I still need to confirm that the `secret` fixture exists or add it, and that `run` accepts standard input.

The error test gains several checks. A missing export location must give "The export location was not specified." for both `-exportPlugin` and `-exportPilot`. A profile whose `[pause]` section holds an unknown key must give "A syntax error was found in the execution profile file (pause)." Copying hello into `libraries/jobs/hello` must make `-showPlugins` report "Duplicate plugins were found". The duplicate goes last because it pollutes the home for any later command in the same test. Whether homes are recreated per test still needs a look.

The `assertError` helper checks both failure and message text, so each case pins the exact wording a user reads. The neighbouring test classes are being reworked at the same time. The fixture plugins they share with this class, such as `fixme`, should be checked so that nothing here depends on a fixture that goes away.